Several spots in the image library domain class still cast elements they take out of collections that already carry a generic type, and some import handlers do the same. Examples are lists of image models, a deque of image categories, and a list of gallery upload buffers. These casts add noise, trip compiler and IDE warnings about unnecessary casts, and make the code harder to read. The casts should go and behaviour should stay exactly the same.

Today the category-rename path pulls each `ImageModel` out of a `List<ImageModel>` and casts it back to `ImageModel`. The public-category check pops from a `Deque<ImageCategory>` and casts to `ImageCategory`. The upload-merge code casts each element of `galleryUploadBuffers` to `GalleryUploadBuffer`, both when building the file visitor from the first buffer and when appending the rest. Each of these casts is redundant, since the collection's generic type already gives the element type. They are leftovers that the compiler flags but that do nothing at runtime.

I'm only dropping the casts and leaving each expression in place. Rewriting the index loops as enhanced for-loops is tempting, but the merge loop starts at index 1 on purpose to skip the first buffer, which becomes the target file, so I keep the indexed form. That way the change is purely cosmetic. One thing to check is that `galleryUploadBuffers` really is declared with the `GalleryUploadBuffer` type. The surrounding code sorts it with a comparator, so it probably is, and if it weren't, removing the cast would fail to compile rather than change behaviour. The import handlers get the same treatment for the `IFileVisitor` lookups from the entry-file cache, which relies on that cache map being typed with `IFileVisitor` values.

No logic changes, so there is no new behaviour for a test to pin down. A clean compile with the unnecessary-cast warnings gone, plus the existing tests for category rename and chunked gallery upload still passing, is enough.